Several exam UI tests repeat the same steps. Some open the home menu's diagnostic test and check that the exam paper is showing. Others practise a syllabus topic: they answer each page, submit, check the analysis page and go back. The flash-card test goes further and carries its own login, text-reading and answer helpers, separate from the shared exam test setup. This duplication makes the tests long and brittle when the UI flow changes. The wanted outcome is for these common flows to live in one place, so each test states only what it checks.

ExamTestBase already gives tests atHome, openTab, tap and answer. Even so, the diagnostic tests each repeat three lines: openTab("diagnostic"), tapping "Mathematics diagnostic test", then asserting that ExamPaperActivity is on screen. The practice tests spell out a longer sequence: openTab("practice_test"), tap the unit, click the topic, and assert the exam paper. After that they answer each page with "inBottomRight" between answers, click "tnSubmit", assert DownladPDFWebActivity, and go back. I'll add two helpers to the base class for these, openDiagnostic and practise(unit, topic, answers...). Both keep their onScreen assertions inside, so a test that uses them still fails at the step that went wrong.

In practise, the first answer goes on the page that is already open. Only from the second answer on does it click "inBottomRight" first. That matches what the tests do today. A call with no answers just submits, which seems fine. Comments such as "wrong"/"right" move to the call site. In atHome, the fixed settle(500) before clicking "tips_btn_ok" becomes tap, which waits for the view to appear, so the test no longer depends on a guessed delay.

FlashCardStudyTest can then extend ExamTestBase, use atHome("month") and drop its own text and answer(page, letter) helpers. That depends on the base answer(letter) acting on the current page, which probably holds, since the test clicks "inBottomRight" between its answers. The old test passed explicit page indices. I also need the junit assertTrue and DownladPDFWebActivity imports here. The existing tests themselves pin down the behaviour: they should pass unchanged through the new helpers.